The Room DAO implementation for UserModel refers to a DbUtil helper, a SqliteStatement type and NonNull/Nullable annotations through short package names (util, sqlite, annotation) that are unclear and probably do not resolve to the androidx Room, SQLite and annotation libraries the class is built on. As a result the class likely fails to compile and its bind overrides may not match the adapter methods they override. It should reference the real library types so it builds alongside the other DAOs and keeps its current insert, delete, update, clear and query behaviour.

Right now the class imports util.DbUtil, annotation.NonNull, annotation.Nullable and sqlite.SqliteStatement. It uses them in the bind overrides of its adapters, in clear() where it acquires the shared statement from __preparedStmtOfClear, and in the two query paths that open a Cursor through DbUtil.query. Everything else in the class works against Room: RoomSQLiteQuery.acquire, __db.assertNotSuspendingTransaction and beginTransaction. So these four names look like they should be the androidx.room.util.DBUtil helper, the androidx.annotation annotations and androidx.sqlite.db.SupportSQLiteStatement. As written, they probably point at packages that do not exist in the project.

The bind parameter type is the part that matters most. A bind method marked @Override only overrides the adapter's method if its first parameter is exactly the statement type Room passes in. With a different type, each @Override is a compile error. The local _stmt in clear() also has to be typed as whatever acquire() returns. The helper is spelled DBUtil in androidx, so both query call sites need that spelling as well. I am pointing the class straight at the library types rather than adding small classes under the short package names. Thin copies would duplicate Room's API, and they still would not satisfy the override signatures Room's adapters expect.

The binding logic itself stays as it is. Parameter index 1 is still the id bound with bindLong. Nullable columns such as coin still branch to bindNull. The cursor column indexes, such as _cursorIndexOfId at 9, are untouched. In clear(), the statement is still acquired before beginTransaction and released in the outer finally, and only the declared type changes. The @Nullable on the Callable's call() keeps its meaning once it comes from androidx.annotation. The InstDao and PayOrderDao implementations carry the same kind of unclear names and get the same treatment, and the new HeadersDao implementation should be written with the androidx names from the start. Anything else in the project that refers to the old short names still needs a look.

A build is the first check, because signature mismatches only show up at compile time. Beyond that, a test against an in-memory Room database should insert a UserModel with some nullable fields set to null and some filled. It should read the row back through both query paths and confirm the values and nulls survive. It should then call clear() and confirm the table is empty and that a second clear() still succeeds, which shows the shared statement was returned to the pool.